On the knowledge list page, a pull-to-refresh done while a "load more" request is still in flight can corrupt the list. The late page answer gets appended to the freshly reloaded first page, and a late error shifts the paging index back even though the refresh already reset it. Afterwards the list can show the wrong items or ask for the wrong page. Once a refresh starts, any load-more answer that arrives after it should be ignored.

The refresh path sets `index` back to 1 and fires a new list request. The load-more path first advances `index` by `size`, then sends its own request. Nothing ties a load-more answer to the state it was sent from. If a refresh happens while a page request is pending, that request's `onResponse` still calls `loadMoreData` and clears the refresh spinner. Its `onError` still subtracts `size` from an `index` the refresh has already reset, which can push it below 1. Either way the stale answer lands on top of a list that has been rebuilt.

My plan is to keep a counter that goes up on every refresh. Each load-more request captures the counter's value when it is sent, and both of its callbacks return early if the value has changed since. I prefer this to cancelling the request, because I would still need to check how the request tag works for this call. It is also simpler than trying to infer staleness from `index`, since after a refresh `index` can hold the same value again. The early return also skips resetting `isLoading`. That is intended, because the refresh's own callback should probably be the one that clears it, though I still need to confirm that it does. A test should refresh while a load-more is pending and then deliver the stale success and the stale error. It should assert that the list holds only the refreshed page and that `index` is 1.